In the rechange bottom sheet, the pagers' bottom spacing cannot be controlled, yet RechangeCollector 0 depends on knowing whether the pagers keep an extra 40dp of bottom spacing. The sheet needs observable state saying whether that spacing applies, off by default, so the host that opens the sheet can turn it on.

RechangeBottomSheet already exposes entry points that the collector calls, such as searchSuggestions, which asks for new suggestions through loadSuggestions(true). Nothing tells the collector whether the pagers carry the extra 40dp of bottom spacing, which it takes off their 26dp margin term. I want that as observable state on the sheet, so I'm adding a MutableLiveData<Boolean> that starts at false. I chose LiveData over a plain var because the collector or the layout can then react when the host flips the value after the sheet is shown, not only read it once. The false default is a guess: the spacing stays off until the host that opens the sheet turns it on.

The observer that applies the margin to the pagers, and the host that sets the value, are probably in other files and still need a look. One edge case is that observers should be tied to the view lifecycle so they don't outlive the view. A test should check that the value starts as false and that setting it to true changes the pagers' bottom margin by 40dp.